Several segment data-access methods have names that misdescribe what they do. A method called "by topic" actually deletes by correlation or group ID. The subscription check asks about a "group" when it really asks whether segments are stored under a request topic. A lookup is just numbered "2", and an ID query silently returns only unsent segments. Rename them so call sites read correctly, with no change in behaviour.

For DeleteDataResponse, ArchiveDataResponse, ConfirmDataResponse and SyncDataToServerResponse, the temporary subscription handler stays subscribed while `SegmentDao.hasGroup(requestTopicName)` returns true. The receivers for those responses clean up with `deleteByTopic(correlationID)`, which takes a correlation or submission ID, not a topic. `findById2` reveals nothing, and `getIdsByGroupId` is used in `SubmissionView` as the count of unsent segments. I will rename these to `hasSegmentsForTopic`, `deleteByGroupId`, `findSummaryById` and `getUnsentIdsByGroupId`. I am renaming rather than adding wrappers so there is only one spelling per operation. I will leave the underlying queries alone, though I still need to confirm in `SegmentDao` that each body matches its new name.

There is a name clash to handle. `deleteByGroupId` already exists, and its one caller in `SubmissionBridge` becomes `deleteLatestByGroupId`. That rename has to land first. Otherwise the old `deleteByTopic` callers would compile against the wrong method without any error. Other callers of every renamed method still need a search. Tests should pin two things. First, `hasSegmentsForTopic` returns true only while segments exist under the request topic name. Second, `deleteByGroupId` and `deleteLatestByGroupId` each delete exactly the rows their predecessors deleted.